The creator that rebuilds a FavaDiagnosticsEntity from a Parcel calls its field-reading helpers through a class named ParcelReader. The rest of the project is moving those helpers to the common safe-parcel reader in com.google.android.gms.common.internal.safeparcel. This creator needs to read the same way the other creators do, so the project compiles and stays consistent. The parcel format must not change: same field ids, same defaults, unknown fields still skipped.

Right now createFromParcel gets the object's end offset from ParcelReader.validateObjectHeader. It then loops while dataPosition is below that offset, reads each field header, and switches on getFieldId. Id 1 fills diagnosticId and id 3 fills stackSize, both with readInt. Id 2 fills diagnosticMessage with createString. Any other id goes to skipUnknownField. After the loop it calls ensureAtEnd and builds the entity from the three values, which stay 0 or null if their field never appears. The only thing wrong is which class these static calls go through. The helpers are meant to come from SafeParcelReader, so every ParcelReader reference has to point there. That also needs an import, since SafeParcelReader sits in a different package. Nothing in the import list suggests ParcelReader was ever imported, so it probably lives in this same package.

I am changing only which class each call goes through: validateObjectHeader, readHeader, getFieldId, readInt, createString, skipUnknownField and ensureAtEnd. Field ids and defaults stay exactly as they are. I will not add a local wrapper or keep ParcelReader as a forwarding layer, because that would only keep two names for the same helpers. I still need to check that SafeParcelReader has every one of these methods with matching signatures. I also need to check whether other creators or ParcelReader itself are being moved along with this. A round-trip test should write an entity and read it back with all three fields present. It should also cover a missing string, which must come back null, and an extra unknown field id, which must be skipped cleanly.